The app has no stable identifier for an install. The push-registration step needs a device id to register this install under, and that id must stay the same across launches rather than change each time. Provide one id per install, created on first use and reused afterwards, so push registration and anything keyed on it stays consistent.

Today AppAsyncHttpHelper only builds server requests: httpsPost joins the path onto the current base URL and adds the session through withSession. Nothing in the app produces a device identifier. AppRegister.startRegisterService needs one to record the id this install registers under. Since there is no push service to issue an id, the app has to make its own. Hardware identifiers are restricted on modern Android, so I create a random UUID on first call and store it in a private "device" SharedPreferences file under "device_id". Later calls return the stored value. I get the context from PMLokApp.getInstance() so callers don't need to pass one.

I make the method synchronized. Two threads calling it at the same moment could otherwise both see no stored id and write different UUIDs. The apply() write is asynchronous, but the in-memory preferences update at once, so a second call returns the same id. Clearing app data gives a new id, which is acceptable. A test should check that repeated calls return the same id, and that an empty preferences file leads to a new UUID being created and saved.